When the company settings have no tank size entry, updating the division drop-down settings breaks. The tank size update fails early, and every later drop-down update that relies on shared preferences then fails too. A missing tank size setting should not stop the other drop-downs from being saved.

Right now `updateTanksize` assigns the shared `sPrefs` and `sEdit` fields only after it builds the list. Before that it calls `comDao.getCompanySettings(Utility.TANK_SIZE).getGetDropDownValue()` and splits the result. If the tank size setting is missing, that lookup probably throws, for example a null dereference, and the try block exits before the fields are set. The later updates that reuse `sPrefs` and `sEdit` then find them unset. This stays hidden until a company lacks that one setting.

My fix is to move the two assignments to the very top of the try block, ahead of any lookup. Neither depends on the tank size value, so the fields are always set whatever happens next. Setting them up in the constructor is another option. I keep the change local to this method instead, so initialisation order elsewhere is untouched. Tank size itself still does not get saved when its setting is absent. I leave that alone, and it is worth a look later, along with whether other update methods assign these fields themselves.

A test should run the update with no tank size setting. It should then check that the later drop-downs are still written to preferences and that no error comes from an unset `sEdit`.